Profile names go straight into the file names of profile configs, so a name with a slash or ".." can point outside the profiles folder. Adding "work/home" or removing "../../outside" should fail with an error and leave files outside the app's folder alone.

The profile manager probably turns a profile name into a config path by joining it onto its own directory and adding a ".json" suffix, with no check on what the name holds. So "work/home" asks for a nested folder, and removeProfile("../../outside") probably resolves to a file two levels up and deletes it. I want one name check that every entry point shares: add, rename, switch, remove and getConfigPath. The other route the code suggests is to canonicalise the finished path and test that it still sits under the profiles folder. That works, but it is fiddlier to get right across platforms, and it still lets odd names like "a/b" in. A plain rule is clearer: reject path separators (both kinds), ".", ".." and empty names. I should also check how existing saved profile names behave under the new rule.

In the test, the manager needs its own subfolder, so I build it under path("app") instead of the temp root. Then a file created at the root is truly outside the manager's folder. The test should check that adding "work/home" throws, that removing "../../outside" throws, and that outside.json still exists afterwards. Checking only the exception would miss a delete that runs before the error is raised.